The purchase screens each implement the billing listener with different callback names for the same "flow is starting" moment and with untyped or differently typed order lists (List<*>, MutableList<Any?>, Play's Purchase). These no longer agree with one shared listener contract, so the screens don't compile cleanly against it. Every paywall, this subscription fragment included, should implement that one contract and receive typed order data.

In this fragment the anonymous BillingListener passed to BillingServiceHolder.service().purchase overrides onSetupFinished as a no-op and takes onOwned and onSuccess as List<*>. Both order callbacks hand the list straight to subscribeVM?.recordPurchase with id, price and currency. onOwned then sets RESULT_OK and finishes the activity, without success events or paymentCompleted. The listener now declares onStart, onSuccess and onOwned with List<OrderInfo>, onFailure(String?), onDisconnected and onCancel, so the old override names and star-projected types no longer match. The fix follows the interface: rename the no-op start hook to onStart, type both order lists as List<OrderInfo>, and import com.rensania.pay.model.OrderInfo. Keeping List<*> with casts is not an option, because Kotlin won't accept it as an override of a typed parameter.

The bodies stay as they are. onFailure already takes String?, so it needs no change. I still need to check that recordPurchase's parameter accepts List<OrderInfo>. It may have been written against an untyped list. I also need to check the overrides further down this listener that aren't in these hunks, such as onCancel and onDisconnected, and make sure they match the new names. The other paywalls, like GuideSubGoodsFiveFragment, GuideSubGoodsTwoFragment, SubscribeFragment and both PurchaseCallback classes, are being moved to the same contract. A test with a fake billing service should deliver OrderInfo lists to onOwned and onSuccess. It should check that they reach recordPurchase unchanged and that onOwned finishes with RESULT_OK.